In the system message list, tapping a row can report the wrong position and message id once items have moved or been removed without every row being rebound. The click should always identify the row the user actually tapped, and do nothing if the row is no longer in the list.

Right now the click listener created in onBindViewHolder captures the bind-time `position` parameter. It then calls `datalist.get(position).getId()` with that captured value. If the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep the holder without rebinding it. The captured index goes stale. The tap then reports the wrong item, and if the list has shrunk, `get` can throw an index-out-of-bounds error.

I'll keep creating the listener per bind, since the surrounding code already does that, but have it read `holder.getAdapterPosition()` at click time. The listener keeps being looked up at click time, so it can still be set after binding. While a removal is pending, the position can be `RecyclerView.NO_POSITION`. In that case the click should be ignored rather than indexing into `datalist` with -1. A test should remove an item above a bound row, tap that row, and check that the id passed matches its current data. It should also check that tapping a row that is being removed fires nothing.